When a backup fails more than once, every failure code opens a fresh failure dialog without closing the one already on screen. Users are left with stacked dialogs, and the older ones lose their reference and become orphaned. Only one failure dialog should be visible at a time.

In BackupScreenHandler, each failure code that arrives is logged through ErrorMessages, and then a new BackupResultDialog of type BACKUP_FAILURE is assigned to backupScreenActivity.progressDialog. That dialog is shown if it isn't already showing. When another code arrives, the field is simply overwritten, so a dialog that is still on screen is no longer tracked and nothing ever dismisses it. Before building the replacement, I'll check whether progressDialog is non-null and showing, and dismiss it if so. I could instead reuse the existing dialog and skip creating a new one, but the latest code should drive the dialog's content, so replacing it is the right choice.

The null check covers the first failure. The isShowing check avoids dismissing a dialog that is already gone. RestoreResultHandler builds errorDialog2 in the same way, so it needs the same guard. A test should deliver two failure codes in a row and assert that exactly one dialog is visible, and that it carries the second code.